The tests count how often a piece of text appears in a command's output in two different ways. GunTest has its own private helper, and ConfigTest splits the HUD output inline as a raw regex. Both should use one shared counting routine, so the counts behave the same everywhere and future tests can reuse it.

GunTest keeps a private count that splits the text on Pattern.quote(part) with a limit of -1 and subtracts one, giving the number of occurrences. ConfigTest does nearly the same inline on the HUD output for "#88000000", but without quoting, so the argument is treated as a regex. That works here only because the string has no metacharacters. It is a trap for the next person who copies the pattern with something like a bracket or dot in it. Play is already the helper class both tests call to run commands, so it is the natural home. I'll move the quoted version there as a package-private static count, add the java.util.regex.Pattern import, and delete GunTest's private copy.

The -1 limit matters. It keeps trailing empty pieces, so a match at the very end of the text still counts. The quoting keeps literal matching. Behaviour for GunTest is unchanged. For ConfigTest it is the same for this input.

The existing assertions already pin the expected results: 4 frames in the HUD and 2 rifle hits. No new test is needed. I'd still check whether other tests count substrings by hand and could switch to the shared routine.